In the home screen's navigation drawer setup, the header views are held in local variables called tvName2 and tvName1. Neither name says which view shows the avatar letter and which shows the user's full name. A reader has to trace the view IDs to know which is which, and that invites mix-ups. The variables should carry names that make their roles plain, with no change in behavior.

In initNavView I look up the drawer header views. tvName2 is bound to R.id.tvAlphabet, and later gets the first character of sharedPref.userName upper-cased. tvName1 is bound to R.id.tvName, gets the full user name, and carries the click listener that opens the profile through ActivityLoader.loadProfileActivity. The numeric suffixes suggest two parts of one name, which is misleading. One view is an initial badge and the other is the display name. The view IDs themselves are clear enough, so I won't touch the layout. I'll only rename the locals to tvInitial and tvUserName. Renaming the IDs would mean editing XML and probably other lookups, which costs more than it gains.

This is a pure rename. Every use of the two locals is inside initNavView: the findViewById calls, the click listener, and the two text assignments inside the userName length check. All of them have to move together. The guard on sharedPref.userName.length still stops substring(0, 1) from running on an empty name. I'm leaving the redundant PreferenceStorage re-creation alone. No other file refers to these locals. A test isn't really needed for a local rename. A quick check that the drawer still shows the initial and the name, and that tapping the name still opens the profile, would confirm nothing changed.